Two problems on the "mine" screens. The contract screen opens a local page and hands it the server's address, yet that page's script is still allowed to read the app's own files; it should not be. Separately, if the school-rules screen is closed before the rule picture's address comes back, the late reply still tries to load the picture. A closed screen should simply load nothing.

ContractActivity configures its WebView with JavaScript on and file access on. It also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, then loads file:///android_asset/index.html with the server's base URL in the query. That page only needs to fetch the contract from the server. It has no reason to read other file:// content, so I switch both flags to false. I keep setAllowFileAccess, because the page itself is an asset file. The existing contract test already checks the loaded URL. Next to it I assert that neither flag is set, so the settings cannot drift back.

In MoneyRuleActivity, the network callback posts a runnable that calls Glide.with(MoneyRuleActivity.this) whenever the response data is non-empty. If the activity is destroyed first, Glide probably refuses to start a load for a destroyed activity and throws. Adding an isDestroyed() check in the same condition is the smallest guard and keeps the existing empty-data behaviour. Cancelling the request on destroy would also work, but the callback path is simpler.

To test this, I hold server().state's lock while building, setting up and destroying the activity. That way the stub server probably cannot answer before destroy. After releasing the lock, idle() lets the late reply arrive, and the test passes only if nothing throws. The new assertion also needs assertFalse imported.